The widget's composable body classes, such as RowItemsRenderer, implement an opaque three-argument lambda interface, X3.f_2, through a method named c. Because of this, the Compose content-lambda machinery and readers can't treat them as ordinary Kotlin functions. They should be plain Function3 implementations so the code is clear and consistent.

RowItemsRenderer currently implements X3.f_2 and exposes its body through c(Object, Object, Object). The body casts the first argument to the row scope E0.t_2 and the second to the composer s.j, and reads the third as an int change mask. The interface and method names are unclear. The same pattern appears in ColumnContent, ItemRow, TimeRow, QuickAddColumn, HabitRowContent, ContentLambda, WidgetBodyContent and WidgetContentRenderer. The two-argument variant, X3.e_2 with d, is used in SoploLinkContent, and that file also casts to X3.c_2 where Function1 is meant.

I'll switch RowItemsRenderer to Function3<Object, Object, Object, Object>, rename c to invoke, and import kotlin.jvm.functions.Function3. The parameter order and casts stay as they are. I'm keeping Object generics rather than narrowing the types, because callers such as z.f_2.b pass these classes as erased lambdas. Every sibling class has to change together. Anything still calling .c() on these objects also needs checking.

A test should pin down that invoking RowItemsRenderer through Function3 still renders the day groups, and that the cast of state$delegate to WeekResult behaves as before.